In the rank detail screen, when the send-money reply is not a SendMoneyResponse, the fallback that reads it as an error response can throw while parsing. Malformed or unexpected replies should not crash the handler. The ad counter logic should only run when the reply is a valid error.

When the reply is not a SendMoneyResponse, the handler calls gson.fromJson to read it as a NetWorkErrorResponse. It then checks for code 501 with a non-null trigger rule and a click counter at or above getDayClickAdSendTotal. If it matches, it saves the current timestamp and resets the counter to 0. Nothing guards that second fromJson call. The comment suggests we are probably already in a fallback after the first parse failed, so the same odd payload can make gson throw again. That exception escapes the callback.

I am wrapping just that parse in its own try/catch, starting tmpResponse as null and logging through LogUtil.debug when it fails. The existing null check on tmpResponse then skips the 501 branch on its own, so the condition stays as it is. A test should feed a non-JSON body and check there is no throw and the counter does not change. It should also check that a well-formed 501 reply still resets the counter.